The server version check can hang indefinitely when the server accepts the connection but then stops sending data, because only a connect timeout is set. It also never releases its HTTP connection. The check should give up within the configured timeout and always clean up, so update checks don't stall.

In FLSGetServerVersion.run(), the HttpURLConnection gets only setConnectTimeout(timeout). If the server accepts the connection and then stalls, reading from getInputStream() can block with no bound. The runnable never calls disconnect() either, whether it succeeds or fails. I'll apply the same timeout value as a read timeout. That way a stalled read throws, the existing catch logs it, and serverVersionStr ends up empty, just as with any other failure. This keeps the current error path as it is rather than adding a separate one.

For cleanup, I initialise conn to null and disconnect it in a finally block. The null check covers the case where openConnection or the URL constructor throws before conn is assigned. The sibling runnable that sends a HEAD request for the zip content length gets the same read timeout, as does the archive download. A test should pin down that a server which accepts but never responds leads to an empty version string within roughly the timeout.